The activation screen still relies on the project's own helper packages for blank-string checks, launching background work and building image requests. The rest of the app is moving to the real Kotlin standard library, the Coil image loader and a shared way of starting coroutines from Java screens. The shared image-loader provider now hands back a Coil loader, so this screen no longer fits the code around it. The screen should use those same libraries and the shared launch path, and behave exactly as it does today. That includes which parts are hidden, when the status is checked and how the image loads.

Today the activity inflates `InfoLayoutBinding` and sets the content view to `binding.scrollView`. It reads the `situacao` extra and treats a missing value as expired. It shows the code only when the situation is not "blocked" and the code is non-null and not blank, using `StringUtils.isBlank`. It starts the status check and the lifecycle job with `CoroutineBuilders.launch(lifecycleScope, null, job, 3)`, passing a trailing null into each job's constructor. For the panel image it uses a home-grown `ImageRequestBuilder`, assigning its public `data` field directly.

This has to change because the code it leans on is being swapped for the libraries it imitates. The shared `ImageLoaderProvider` now builds and returns a `coil.ImageLoader`, so the local `ImageLoader` type here would no longer match. The request builder also has to become Coil's `ImageRequest.Builder`, with `data(str)` as a method call instead of a field write. Other screens are switching blank checks to `kotlin.text.StringsKt`, and I am doing the same here. `StringsKt.isBlank` treats whitespace-only text as blank, which is the rule the checks here need.

For launching, I could call the Kotlin `launch` builder straight from Java with the lifecycle scope, a null context and the default mask. That repeats the odd mask argument and null continuation at every call site, though. I'd rather route it through the small `Lancar.lancar(owner, block)` helper in `app.screens`, which the list screen also uses. Each job then exposes `run(continuation)`, and the lambda hands the continuation through. `ActivationCheck` and `ActivationLifecycleJob` need a look so that they take only their real arguments (the activity, and for the check the two flags) and provide that `run` method. The helper should launch on the activity's lifecycle scope so the work still stops when the screen is destroyed.

The content view becomes `binding.rootView`. The binding's own comment says the root is a ScrollView, so the visible layout should stay the same. I still need to confirm the binding exposes that field under that name and that it is the inflated root.

The edge cases mostly live in the blank checks, and their structure stays the same. The null test on the code still runs before `isBlank`. A blank content panel sets `bodyText` to gone, and the visibility is set in both branches, so stale text is cleared. A blank image URL hides `imageView` and returns before any request is built. The first status check still runs as `loadStatus(false, true)`, without hiding the title or showing progress. When `loadStatus` is asked to show progress, it still makes the progress bar visible before launching the check. The rest of the image call after `crossfade(true)` needs a check so it builds and enqueues through Coil's API rather than the old builder.

A test should pin down several things. Blocked, null, empty and whitespace-only codes must all take the hidden-code branch, and a real code must be shown. A blank or whitespace panel must leave `bodyText` gone. A blank image URL must leave `imageView` gone and start no load. Opening the screen must run exactly one initial status check and start the lifecycle job once, and both must be cancelled with the activity's lifecycle.